ConfigFetchSource checks its constructor and execute arguments for null through an unclear helper, ku.p_2.f. Nobody reading the code can tell what that call does. The checks should use the standard, recognizable Kotlin null-parameter check. This keeps the code readable and consistent with the other request and mapper classes.

Right now the constructor guards the BankApi argument with ku.p_2.f(api, "api"). execute guards its EmptyBody3 request with ku.p_2.f(request, "request") and then returns api.getInsuranceOfficeIndicator() unchanged. The helper's name gives no hint that it is a null check. Its exception type and message format still need a look, to confirm they match Kotlin's Intrinsics.checkNotNullParameter. I'm moving the same calls across the request classes and mappers in this package group. Switching here keeps them all on one convention.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, "api" and "request", and import it at the top. I'm not adding Objects.requireNonNull, which would change the exception message. Behavior otherwise stays the same: the field assignment and the delegation to the api are untouched. The ku import is fully qualified here, so there is no import to drop. A test should pin down that passing null for either argument still throws and names the parameter. It should also check that a valid request returns exactly the api's result.